SearchFetcher's fetch method returns an opaque type, n_2, from the g.a package, so callers cannot tell it is an RxJava Single and have to call cryptic methods on it. Its signature should say plainly that it returns Single<MenuResult>, like the other repositories now being cleaned up.

Right now fetch builds a MenuTreeBuilder and returns the result of loadMenu with the two middle arguments set to null. The declared return type is n_2<MenuResult>, imported from g.a. Its search caller in CardCallback works with that raw type too, and it chains the unclear e(...) and h(...) calls. I only change the import and the declared type to io.reactivex.Single. The body stays the same. This only compiles if loadMenu really returns a Single, or a subtype of one. That still needs a look, because MenuTreeBuilder is not part of this change.

One caller has to move with it. CardCallback should hold its source as a Single and call map and subscribe. It should build the local fallback with SingleJust, and it should request ParentalOption.OptionType values, which matches the parameter type of fetch. EpgRepository and PvrRepository are getting the same renaming. Since behaviour doesn't change, compiling is the main check. A small test could assert that fetch emits the MenuResult that loadMenu yields for SEARCH_CATEGORIES.